The TextWatcher callbacks in the onboarding employees search, and in the other search and form watchers, name their parameters i, i1, i2 or arg0 to arg3. That hides what each number means. Give them the meaningful Android names so the watchers are easier to read and maintain.

In the onboarding employees fragment, the search field's watcher declares beforeTextChanged and onTextChanged with placeholder names i, i1 and i2. The onTextChanged body only reads charSequence.length() to decide whether to debounce a search. It uses none of the integers, so renaming them changes no behaviour. The trap is that the two callbacks do not share a meaning for their ints. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. "count" sits in a different position in each, so copying one signature onto the other would be wrong.

I am doing the same rename in the other watchers across the app: members, vignettes, curricula, assignment form, profile fields and the review comment screen. That keeps them consistent, and curricula's arg0 parameters get renamed too. It is a pure rename, so it needs no new test. A compile and a quick check that search still debounces is enough.